Several test classes each carry their own copy of the same loop: flip a section's pages from the first one and wait until something shows. ItemViewsFromStartTest has it twice, CoreHelpersTest and InFeedAdsTest have it again. The copies drift apart and clutter the tests. I want this one flip-and-wait step written once in the shared test base, with each test stating only what it is looking for.

In ItemViewsFromStartTest, openAt runs a waitFor around a pass over pages 0 until 8. For each page it sets the page on the FlipView, idles the screen, and keeps the first view of type T it finds. unknownItemGetsThePlaceholder repeats that pass, but looks for a view with the placeholderText id. CoreHelpersTest does the same over 4 pages, and InFeedAdsTest has private flipUntil and show helpers that cover 14 pages. The loop is the same each time, so I'm moving it into AppTest. showPage sets the page and idles the screen. pageWhere(pages, shown) wraps the pass in assertTrue(waitFor …) and returns the index it found. The default of 14 matches the ad tests.

Here I keep the page counts of 8 so the search range does not change. openAt stops carrying a mutable shown variable. It calls pageWhere and then find<T>() again, which returns the same view because the matching page is still showing. One difference: the old assertion message naming T and the title goes away. The FlipView imports leave the other tests. The behaviour should stay the same, so the existing tests should pass without edits.